The firmware upgrade test for the 4.x (TT) lock screen builds its own fake lock by hand. It copies the advertisement bytes, the GATT service and characteristic, the authentication answer and the replies to each upgrade frame, then counts the image bytes it captured. The other lock tests each carry a similar private copy of the protocol, so the same lock behaviour is written out several times and can drift apart. The test should name the lock it needs and rely on one shared simulation of that lock, while still proving that the whole image arrives and the upgrade succeeds.

Right now `TTBlockOTAActivityTest` registers a `StandInDevice` with FastBle through `BleManager.setStandInDevices`. The device is called "TT200518" at "C4:7F:51:00:05:18" and carries a literal advertisement byte array. It has one write/notify characteristic on the `LOCK_SERVICE`/`LOCK_CHAR` UUIDs and a lambda responder. That responder runs an AES/CBC cipher over 16-byte frames to recognise the authentication step and returns fixed replies to frames starting `0xBB 0xAA` and `0xBD 0xAA`. It also records every frame in `written`. After the screen shows "升级成功" and "100%", the test adds up the payload of the `0xBC 0xAA` frames and asserts that it equals `image.length`. So the test knows the wire protocol in detail: framing, reply codes and the cipher setup, with `aesDecrypt` as a helper.

The problem is duplication. `TTBlockActivityTest`, `BloockActivityTest` and `GEBLECoreHelperTest` each hold their own version of the same kind of fake lock. `BloockActivityTest` even drives raw Robolectric GATT shadows. Any fix to how a lock answers has to be made in every copy, and each copy models only the few frames its own test happens to send.

The shared simulation is being brought in with the sibling tests. I will describe the lock to it as data: `Devices.install` with a JSON lock of kind "tt", the same name and address, and "open": false. A helper function per test class would remove the local boilerplate, but it would still leave the protocol split between the TT tests and the others. A declarative description lets one component own the advertisement, the characteristic layout, authentication and the upgrade handshake. Afterwards `TTBlockActivityTest` can ask `Devices.lock("TT200518").isOpen()` instead of checking bytes. I keep the name and address the same as before so the screen finds the lock exactly as it did.

The one thing I lose is the byte count. The responder-side `written` list goes away, and with it the check that the sent payload equals `image.length`. For that to be acceptable, the simulated TT lock must take over the guarantee: it should report the image installed only once all of it has arrived. That is the behaviour I will describe in the comment. The existing wait for "升级成功" and "100%" then covers both the screen's progress and a complete transfer. I still need to confirm that the shared TT simulation really withholds success on a short image. Otherwise this test gets weaker without anyone noticing.

Everything else in the test stays as it is. That covers the `noScanOrLink` guard before and after, the package file built with its 0x2317 header at 12 KiB and the image at 12 KiB plus 8192, the import through `FileProvider`, "重新连接设备", and the start button. The imports for `assertEquals`, `BluetoothGattCharacteristic`, `StandInDevice`, the cipher classes, `ArrayList`, `Collections` and `List` are dropped because nothing uses them any more. `devices.Devices` is imported in their place. `Arrays` stays imported, so I need to check that it is still used further down.

As for what the test should pin down: an imported package for a 4.x lock, with the lock found by name, must upgrade end to end and show success at 100%. The simulated lock should refuse to declare success unless the full image was written. Ideally that refusal gets its own test in the simulation's suite, so the guarantee is not left implicit in this screen test. Because FastBle's state is process-wide, the disconnect and stop-scan guard has to keep running both before and after, so the installed lock does not leak into other screens' tests.